The field `pendingRequest` on the business-record and comment activities holds the server's paging state: count, total pages and the current page. It does not hold a pending request, so the handlers and scroll listeners that use it are hard to follow. It should get a name that says what it holds.

Each list handler, on a response with code 2000000, fills the activity's `pendingRequest` StatsRecord. It creates the record if it is null, then stores count, totalPage and page as start, end and elapsed. The scroll listeners compare end with elapsed to decide whether to request elapsed plus one. The StatsRecord setters and getters are probably reused from elsewhere and are already confusing. A field name suggesting an in-flight request makes this worse. Renaming the field to `pageInfo` makes its meaning clear without changing how paging works.

I am not introducing a dedicated paging class. That would be a bigger change. Both activities declare the field, and each has a list handler and a scroll listener that read it, so all of them must be renamed together. MyBusinessRecordActivity initialises the field to a new StatsRecord, while MyCommentActivity starts it as null. Both keep their current initialisation. Nothing functional should change, so compilation plus a paging check (does the next page load, and does paging stop on the last page) is enough. I still need to search the project for other uses of `pendingRequest` on these activities.